In the withdrawal screen, typing an amount that is not a valid number, or leaving it empty, makes the balance check throw and the app crash. The check should tolerate such input, still block amounts above the balance, and let the server refuse bad values.

Right now ApplyWithdrawActivity reads the trimmed text of mEtWithdrawMoney into mAmount and passes it straight to Double.valueOf before comparing against mBalance. An empty string, a lone dot, or non-numeric text such as "abc" throws NumberFormatException, and nothing around the check catches it, so the tap crashes the activity. The comparison semantics should stay as they are: an amount equal to the balance passes, and the displayed fee is not added in.

I will wrap the parse in a try/catch and treat unparseable text as 0. Zero is never greater than mBalance, so the "输入的金额不能大于可提现金额！" toast does not fire and the flow continues. The server gets the final say on whether the amount is acceptable. I'm not adding a client-side rejection for invalid input here, because I only want to stop the crash. mAmount still goes on unchanged, and the downstream handling probably needs a look to make sure it copes with an empty or odd value. Tests should cover an empty field, a value like "." or "abc" (no crash, no toast), an amount equal to the balance (passes), and one above it (toast, returns).